In the external links download screen, the field documented as holding bookmarks and downloads in progress, fakeDataViewModel, is never assigned. Any code that reads it finds null instead of the repository that viewModel holds. It should point at that same repository once the screen is created.

During setup, the activity builds its BookmarkRepository through the ViewModelProvider, using the default key followed by the canonical class name. It stores the result in viewModel and then goes on to configure the toolbar and action bar. fakeDataViewModel is declared next to adLoadingHandler and externalLink, and its comment calls it the database view model, but it is never set on this path. It stays null, so anything in the class that reads it probably fails or silently does nothing.

The simplest fix is to assign the same instance right after viewModel is obtained. That way both names refer to one repository, and state stays in one place. Asking the provider again under that key would likely return the same cached object, but a plain assignment makes the sharing obvious. Building a second repository could split the state in two. I'll also update the field comment to say it is the same as viewModel.

It is still worth checking whether anything reads fakeDataViewModel before this point in setup. A test should confirm that the two fields are the identical object once setup completes.